Tapping a push notification does not reliably open the right screen. The notification intents are built from the payload's click action alone, so which activity opens depends on intent-filter matching, and the extras they carry use older key names. Text-only and news-URL notifications should open the news loader screen in the newer activities package, and the post notification should open the post screen, each receiving its extras under the key names those screens read. Otherwise a tap may land nowhere or open a screen that finds no title or link.

Right now the messaging service builds each notification's PendingIntent from `new Intent(clickAction)` and nothing else. Android therefore resolves the target by matching that action string against intent filters. The big-text and news-URL handlers put `notify_id`, `news_title` and `news_url` on the intent. The post handler puts `notify_id`, `title` and `originalURL`. If the click action is missing, misspelled, or claimed by a different activity, the tap goes astray.

I want the service to name the target explicitly. I will keep the click action on the intent and call `setClass` on it. Both news handlers will point at `NotificationLoaderActivity` in the `com.wellalix.sciencenews.ui.activities` package. The post handler will point at the existing `NotificationActivity`. I keep the action because the receiving activity may branch on it. Setting the component makes resolution deterministic whatever the payload says. The doc comment on the big-text handler already says both news kinds share one click target, and I will name that target there.

The loader activity probably reads `notificationId`, `notificationTitle` and `notificationNewsUrl`, so I rename the news extras to match. That needs checking against its `onCreate`. The post path keeps its current keys, because `NotificationActivity` still reads `title` and `originalURL` from its arguments. The `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags on the news intents stay as they are. Elsewhere, `NotificationActivity` now hands off to `CompleteNews` with `post_url`/`post_title`, and the inactivity worker switches to the new `MainActivity`, so the package move is being handled consistently across files. I still need to confirm that `NotificationLoaderActivity` is declared in the manifest. If the PendingIntent request codes come from `Random`, collisions between notifications are possible. That is unchanged and not my concern here.

A test should post each payload kind to the service and inspect the resulting PendingIntent's intent. For both news kinds, it should assert that the component is `NotificationLoaderActivity`, that the three `notification*` extras carry the payload's id, title and URL, and that the old `news_*` keys are gone. For the post kind, it should assert that the component is `NotificationActivity` and the existing extras are intact. A null or empty click action should still yield an intent that resolves to the right class.